The rounded "add" and "bookmark border" icon builders, with their cached vectors, sit in the middle of a file that is otherwise composable UI code. They are built through project-specific wrappers whose arguments are hard to read. I want these two icons kept apart from the UI code and written with the ordinary Compose vector builder and path APIs, so a reader can check the geometry at a glance. Each icon must keep its name, 24×24 size and viewport, black fill, path data and build-once caching, and existing callers must keep working unchanged.

Today the file holds two nullable top-level vars, addVector and agendaIconCache, both marked @JvmField. It also holds buildAddIcon and buildBookmarkBorderIcon. Each builder returns the cached vector if one is there. If not, it makes a VectorBuilder with a name, 24.0f sizes and viewport, then positional arguments 0L, 0, false and 96 whose meaning is unclear. It fills with SolidFill(ColorAlpha.black). The add icon gets its path from IconPathBuilder(2.toByte()). The bookmark icon starts from CommonHelpers.startPath(StrokeStyle.Companion, 17, 3, 7, 3). Both then attach the path through the static VectorBuilder.addPath and store the result in the cache. These functions sit on either side of ActionButton, between SpacedBox and SwitchRow, and have nothing to do with them.

The problem is readability and placement, not behaviour. The wrappers hide what the builder is told, and the trailing 0L/0/false/96 cannot be checked against anything. I plan to move both vars and both functions into their own file in package unnamed. There I will write them with ImageVector.Builder using 24.0f.dp for width and height and 24.0f for the viewport, plus Color.Black, SolidColor, PathBuilder, and builder.addPath(path.nodes, DefaultFillType, "", fill). I will leave the tint, blend mode and auto-mirror parameters at their defaults. I still need to confirm that those defaults match what the old positional arguments meant. The 96 looks like a defaults mask, but that is a guess.

I could keep the functions in this file and only replace the wrapper calls. That would still mix icon data with composables, and this file already imports composer internals it doesn't need for icons. A separate file is cleaner. To keep Java-visible names stable, the new file uses @file:JvmMultifileClass and @file:JvmName("CheatManagerKt"). That way the functions join the CheatManagerKt facade instead of a facade of their own. I still have to check that this is the facade callers currently go through, and that every file sharing that name is also marked as multifile. Kotlin callers in package unnamed resolve by package, so they should not notice the move.

The path data has to carry over exactly: every moveTo, relative curve, reflective curve and close for the add icon, and both subpaths for the bookmark. For the bookmark, I am reading startPath(..., 17, 3, 7, 3) as a moveTo(17, 3) followed by lineTo(7, 3), so it becomes PathBuilder().moveTo(17.0f, 3.0f).lineTo(7.0f, 3.0f). That reading needs a look at CommonHelpers.startPath before I rely on it. The cache logic stays as it is, including the documented gap that two first calls at the same moment may each build a vector. I am not changing that here.

Other things have to change with it. Dropping @JvmField turns the caches into properties with a getter and setter on the JVM. Any Java code that touched the fields directly would need a look. The explicit public modifiers go away, which is the Kotlin default anyway. After the move, this file may no longer use ImageVector, VectorBuilder, SolidFill, ColorAlpha, IconPathBuilder or StrokeStyle. Whichever imports become unused should be removed. The wrapper helpers themselves may lose their last user, but deleting them is a separate question.

A test should build each icon and assert its name ("Rounded.Add" or "Rounded.BookmarkBorder"), a default size of 24 dp, and a viewport of 24 by 24. It should check that the root group holds a single path with a black SolidColor fill and the expected node count and sequence. It should also call each builder twice and assert that the same instance comes back. If I can, I will render both icons and compare them with a render from the old builders, to catch a wrong default or a misread starting segment.